Screens hand FinishActivity, BoostCloseActivity and NotificationListActivity a bare integer (0, 1, 2, 3, 4, 7) to say which feature finished. Nobody can tell what 3 means without digging. Callers should name the feature, like cooler or clean, so a wrong value is easy to spot.

Right now CoolerScanActivity.launchNext calls FinishActivity.makeIntent(this, 3, …) with the truncated temperature. The other screens pass their own literals: 0 for boost, 1 for clean, 2 for battery and 4 for notifications. NotificationListActivity also compares its type field against 4 and 7. These numbers are the only link between a caller and what the finish screen shows. A typo would still compile and quietly show the wrong feature. I'll use named constants in the model package that keep the same integer values. That way the intent extras and the existing getIntExtra defaults keep working unchanged, and the risk is lower than introducing an enum.

This file only needs the COOLER import and the swapped argument. The truncation and the deferred-launch branch stay as they are. Every other call site has to change together with it: the cleaning, battery, boost, notification and message-protection screens. I still need to check that FinishActivity and BoostCloseActivity read the same values. A test should check that each constant keeps its old number and that the cooler finish intent carries 3.